The file retriever's seven-day cache check for downloaded PDFs goes through date helpers (`tx.d_2`, `wx.b_2`) whose names are unclear. This keeps the legal terms PDF from loading reliably, for example under a Robolectric test of the legal terms screen. The check should use standard Java time and keep the same seven-day reuse rule.

`FileRetriever` looks for a cached PDF with the given file name in the cache directory. When one exists, it decides whether to reuse it by wrapping `pdfFile.lastModified()` and `System.currentTimeMillis()` in `tx.d_2.n(...)`, adding seven days with `.k(7L, wx.b_2.DAYS)`, and comparing the two values. Those helpers are unclear, and the comparison means nothing if they aren't a normal instant API. What I want is for the legal terms screen to load the backend's document end to end, which a Robolectric test of `LegalTermsActivity` can check.

I'll use `Instant.ofEpochMilli` and `plus(7L, ChronoUnit.DAYS)`. Kotlin's `>` works on `Instant` because it is `Comparable`, so the rule stays the same: reuse the file while last-modified plus seven days is strictly later than now. I'll add the two imports. Java time probably needs API 26 or desugaring, which still needs a look. The test should assert that the load succeeds with `terms-of-sale.pdf` and that no loading error appears along the way.